Several Robolectric test classes repeat the same low-level plumbing. Each has its own way to log the manager into shop S001, to find the dialog now on screen and read its text views, to read the latest toast, and to poke private fields by reflection. In the POS jobs tests this makes scenarios hard to read and easy to get subtly wrong, for example a dialog check that forgets to confirm the dialog is showing. I want these tests to rely on the shared app driver for all of this, so every suite logs in, inspects dialogs and sets state the same way. The assertions themselves should stay as they are.

Today the POS jobs test sets itself up with `PosRun.login()`. It then carries its own helpers. `content(Dialog)` casts `R.id.tv_content` to a TextView and reads it. `showing(String)` takes `ShadowDialog.getLatestDialog()` and checks `isShowing()`, that the content view exists, and that its text matches. `set(Object, String, Object)` writes a private field declared on `ParentActivity`. Beyond those, the tests read `ShadowToast.getTextOfLatestToast()` directly. They also open-code `getDeclaredField`/`setAccessible` twice more: to fetch `posHandler` and to fill four `Ticket` fields.

The QR screens and POS connect tests have their own copies of the same ideas. The QR test's login calls `ApiFacade.sendWithContext` with a `VersionInfo`, then `sendWithPromotions` with the manager phone and password for S001. The connect test has its own latest-dialog-with-view check. The shared driver is gaining login, dialog, text, toast and field helpers, so I am moving this file onto them. I am not adding yet another local helper.

Login goes through `AppDriver.loginAsManager("S001")`. I assume it establishes the same session `PosRun.login()` did. That still needs a look, because the terminal, the settlement, the reversal checks and `PosRun.connectAndSignIn` all depend on it. Whether `PosRun.login()` still has callers elsewhere also needs checking before anything else is done with it.

`showing` keeps its contract: return the latest dialog only if it shows with that `tv_content` text, otherwise null. It is now built from `AppDriver.latestDialog()`, `AppDriver.view` and `AppDriver.text`. The old version tested `isShowing()` explicitly. The new one drops that, the same as the connect test's `dialogWith`. So I need `latestDialog()` to return null for a dismissed dialog. Otherwise the reversal-retry checks could match a dialog that has already closed. The null check on `view` before calling `text` has to stay, because some latest dialogs are plain ones without `tv_content`.

For fields I use `AppDriver.setField` and `getField`, which take the declaring class explicitly. That matters here. `currentOrder`, `orderNumber` and `posHandler` are declared on `ParentActivity`, but the object is a `SettingActivity`, and `getDeclaredField` on the runtime class would not find them. Passing `Ticket.class` for the ticket fields is consistent with that. `getField` returns Object, so the `Handler` cast stays at the call site. Toast reads become `AppDriver.toast()`. Two things need to hold for the expected strings, `reverse_success` and the cash-version message, to keep comparing correctly: it must return the latest toast's text, and it must return null or something unequal when no toast was shown. The install check still passes `ShadowDialog.getLatestDialog()` into `AppDriver.text` for `tv_title`, so that import stays. `TextView`, `Field` and `ShadowToast` are no longer needed here.

No assertion changes. The file's existing scenarios are the test: reversal success and retry prompts, the cash-version settlement toast, the batch-full settlement with `storageFull`, ticket printing with the image, and the POS program install. All of them should pass unchanged on the shared helpers. If one fails, the likely causes are a difference in the new login path or `latestDialog` returning a dismissed dialog. Those should be fixed in the driver, not patched around in this test.